Several test helper classes each set up a signed-in phone user in their own way, and they write different session preferences. One sets names to "Tess"/"Viewer" with api_token "t", another leaves the names blank, and another calls the backend sign-in. Tests should all sign in one way, the way the phone login does, so they do not drift apart or miss values the app expects.

In the Social helper, signIn() signs up a new phone user through Backend.signUp with "secret1". It then writes u_id, f_name "Tess", l_name "Viewer", u_name "tess"+id, gender "f", an empty pic, api_token "t" and is_login true into the shared preferences through Functions and RuntimeEnvironment. Clips writes a slightly different set of values, and RecordingTest already calls Backend.signUp followed by Backend.signIn(fbId, "Rec"). Backend.signIn appears to already write the preferences the login writes. So the hand-rolled copies are a duplicated and diverging version of something Backend owns.

I'll add one Backend helper that signs up a new phone user, signs it in with a fixed name, and returns the fb_id. Each helper's signIn then just delegates to it. That leaves the Context, Functions and RuntimeEnvironment imports in Social unused, so they go.

Any test that depended on "Tess", "tess"+id or api_token "t" needs a look, because those values change. Tests should still see a logged-in user whose u_id matches the returned id.